Callers check whether a fragment can still be touched in different ways. TaskHolder uses one helper's isGone, and MultiTypeHandler uses another helper's isUnavailable. All async callbacks that update a fragment should go through one shared availability check, so they all behave the same way.

In TaskHolder.onComplete, the early return depends on FragmentChecks.isGone(segment), and FragmentChecks is imported from app.support. Before busy is cleared, the action button is disabled and error 821 is shown, the callback bails out on that check. MultiTypeHandler guards ReviewDialog, ImageViewerFragment, VideoViewerFragment and ProfileFragment with a differently named check from a fragments package. Two helpers for the same question can drift apart, so the fragment lifecycle is judged differently from one callback to the next. TripHelper already exposes isFragmentUnavailable, so I point both files at it. Aliasing the import as FragmentChecks keeps each call site to a one-word rename and leaves the surrounding logic alone. I do the same for TextChecks, which now aliases app.util3.AppUtils. That alias shares its simple name with the app.sync.AppUtils import, so I need to confirm it compiles without ambiguity.

A detached fragment must still make onComplete return false without touching segment.context or actionButton. I probably need to check that isFragmentUnavailable covers the same states isGone did, such as a null activity or a removed fragment. A test should check both the unavailable case (false, no UI calls) and the available case (busy cleared, button disabled, error shown). I also need to look for any other users of TextChecks in this file.